TypeIntrinsics still relies on the sanitizeStackTrace helper in intrinsics.Checks just to tidy the stack trace of its ClassCastException. We want TypeIntrinsics to stand on its own without that import, so the helper can move or go away. Cast errors must still show a trace that begins at the caller, not inside TypeIntrinsics.

At present, throwCastError builds a ClassCastException saying "cannot be cast to" the target type. It passes the exception to Checks.sanitizeStackTrace with TypeIntrinsics' class name and then throws it. That one call is the only reason the class imports intrinsics.Checks. I will write a small private static sanitizeStackTrace inside TypeIntrinsics instead. It finds the last frame whose class name equals the one to drop and keeps only the frames after it. If no frame matches, last stays at -1 and the whole trace is kept. I am not keeping a shared utility because this is the only caller here, and a private copy removes the coupling between the two packages. Whether Checks has other users, and whether its helper behaves the same way, still needs a look.

While I am in this code I will also remove the unreachable "throw null" after throwCastError in the arity check. The branch falls through to return value, so the compiler does not need it. A test should check two things. First, a failed function-arity cast still throws ClassCastException with the same message. Second, the top frame of its trace is not TypeIntrinsics.